On a group's team feed tab, members can post new comments, but nothing checks what happens after that. They also need to reply to an existing feed post and delete a post from its overflow menu. The reply should go to that post, the post's row should then show the reply, and deleting should remove the post both on the server and in the list. Without this coverage, regressions in replying to or deleting feed items on the team page go unnoticed.

The team feed test today selects the second tab, checks that "Chapter 4 notes are up" appears in the feed, and then checks two things. Tapping post with an empty field sends nothing to POST/api/v2/teams/301/comments. Typing "Reading chapter 5 next" and posting sends a body containing that text. Nothing touches the individual rows in feed_list_rv, so the per-item reply and overflow-delete flows are untested. The first assertion also checks only the older post. I switch it to "Who is reading lifetimes this week?", since that is the item I will act on.

Next I find that row in the RecyclerView and tap its reply control. I reach the page's own post_comment and post_button through the list's parent view, so I use the fields on the feed page and not some other view with the same id. I set the text to "Me, chapter 10" and post. The body must reach POST/api/v2/activity_streams/7002/comments, not the team comments endpoint, and the row must then contain the reply text.

For deletion I open appCompactImageView_commentListItem_moreOption on that row, pick the bottom_sheet_delete entry in the latest dialog, and confirm with the positive button of the AlertDialog. The test must check three things. DELETE/api/v2/activity_streams/7002 is received. The deleted post's text is gone while "Chapter 4 notes are up" remains. The adapter count is exactly 1. The app code behind these flows probably needs a look to confirm it refreshes the row and the list as the test expects.